The Moshi adapters for the user-info response, its profile items and their headers, and the sign-up request do not build as Java sources. They refer to the nested model types with a dollar-sign spelling such as UserInfo$Response instead of the source name UserInfo.Response. Their Kotlin null checks also go through single-letter Intrinsics methods that the Kotlin runtime we build against probably does not expose. These adapters should compile against the real model classes and the standard Kotlin null-check helpers, and they should serialize and deserialize exactly as before.

The adapter for UserInfo.Response does several things. It builds a JsonReader.Options for "username", "_id", "isActive", "isNfcWritten" and "profiles". It takes a String adapter, a Boolean adapter shared by both boolean fields, and a list adapter for the profile items. In fromJson it tracks a mask that starts at -1, so every parameter begins as defaulted. It looks up the synthetic defaults constructor by reflection and caches it in a volatile constructorRef. Then it calls that constructor with the five fields, the boxed mask and a trailing null. The logic is sound. The problem is that the file does not compile.

There are two causes. Every type reference is written as UserInfo$Response or UserInfo$Response.ProfilesItem. In Java source, the dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named UserInfo$Response. No such class exists. The nested class has to be written UserInfo.Response. The same spelling turns up in the field generics, the constructorRef type, the class literal passed to getDeclaredConstructor, the casts in fromJson and toJson, and the local list variable. The second cause is the null checks, which call Intrinsics.e and Intrinsics.d. Going by the message strings, e is the parameter check and d checks an expression's value. The kotlin.jvm.internal.Intrinsics on our classpath probably offers these as checkNotNullParameter and checkNotNullExpressionValue. I mean to call those names with the same arguments and the same message text.

I am choosing the nested-class spelling and the real helper names over the alternatives the code hints at. One alternative is to add shim classes named UserInfo$Response or a local Intrinsics with e and d methods. That would hide the mismatch and leave two names for one type. Another is to drop the null checks altogether. I would rather keep them, because they give the same failure messages as before. The string arguments stay byte-for-byte the same, including the abbreviated ones with the ellipsis character. That message text stays exactly as it is.

The helper k.c.a.b.a.r, used to build the parameterized List type, has an unclear name. It probably does what Types.newParameterizedType does, but I am not touching it here. It still needs a look, to confirm it resolves on the classpath. The getDeclaredConstructor parameter list has to keep matching the synthetic constructor exactly: five field types, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. Only the owning class literal changes. The toString output "GeneratedJsonAdapter(UserInfo.Response)" already used the dot form, so it stays as it is.

The same rewrite is needed in the sibling adapters. The ProfilesItem adapter has its header adapter and its constructorRef. The Header adapter has its two-string constructor lookup and its cast. The SignUp.Request adapter refers to SignUp$Request. Each of them also calls Intrinsics.e and Intrinsics.d in its constructor and in fromJson. Other files probably follow the same pattern, and I will search for remaining dollar-sign references and single-letter Intrinsics calls before I call this done.

A test should first pin down that the adapters compile and that Moshi picks them up for the model types. The behaviour to lock in is a round trip of a full user-info object, including nested profiles with headers. Omitted keys should fall back to the constructor defaults through the mask. An explicit JSON null should reach the constructor as null rather than the default. toJson should write all five keys in option order and reject a null top-level value with the existing "value was null!" message. Finally, the first call should cache the constructor, and a second deserialization should reuse it without errors.